The saved-places map fragment and its sibling map and filter code have redundant casts, such as `(float) 0.0` used as defaults when reading the saved map bounds from preferences. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

On creation, SavedPlacesFragment reads swLat from settings with a default written as `(float) 0.0`. When that value is non-zero, it also reads swLng, neLat and neLng and builds currentBounds from them. The cast is pointless because `0f` is the same float literal. Because getFloat takes a float default, writing a double literal forces the cast in the first place. I'm replacing each default with `0f` and keeping the `swLat != 0.0` check and the LatLngBounds construction as they are. A swLat of 0.0 still means there are no saved bounds. Nothing changes in behaviour, and the locals stay doubles, widened from the float.

The same cleanup runs through the other files. In FilterFragment, the `(Switch)` casts in onCheckedChanged do nothing, since `==` compares references either way. In BaseMapFragment, the `(Location)` and `(PlaceCategory)` casts can be dropped only if getData and placeCategories return those types through generics, so that needs checking before I remove them. A test would only need to confirm that saved bounds still restore as before and that an unset swLat leaves currentBounds unset.